In the payment method list, a row whose wayCode is not one of the known types shows whatever icon its recycled view last had. That makes it look like WeChat, Alipay or wallet when it isn't. Rows for unrecognised payment types should show no icon at all.

In the adapter's convert logic, ivIcon only gets an image when wayCode equals "WX_APP", "ALI_APP" or "HAD_HB_APP". Any other value falls through the if/else chain without touching the ImageView. The existing comment even says so. Because BaseQuickAdapter recycles view holders, a row that earlier showed the WeChat icon can be rebound to an unknown channel and keep that stale icon.

The fix is a final else branch that calls setImageDrawable(null), so every bind path sets the icon explicitly. I could fall back to a generic placeholder instead, but that needs a resource I'm not sure exists. Clearing is the minimal honest state. I'll also update the comment to say unknown codes clear the icon. A null wayCode also goes to the else branch, because the equals calls are made on the string literals and not on wayCode. A test should bind a known code and then an unknown one to the same holder, and check that the ImageView's drawable is null.